CodeRepository does not compile. The code-loading chain calls a method named `x` on the RxJava stream, and `onCodesLoaded` takes a `ResponseListModel` with no type argument. Codes from the old user service should load and be saved when the response succeeds, and the cache should be kept when it fails.

Right now the load function fetches codes through `ApiServices.instance.oldUserService().getCodes()`, subscribes on the io scheduler and observes on the Android main thread. It then calls `.x(::onCodesLoaded, ::onLoadError)`. RxJava has no such method, so the call does not compile. What is meant is plainly `subscribe` with a success and an error callback. Without it the request never starts.

The handler is the second problem. `onCodesLoaded` declares a raw `ResponseListModel`. Since `data` goes into `saveCodes`, the model is probably generic and needs `ResponseListModel<Code>`, which should match what `getCodes()` returns. I'll check the service's declared type and `saveCodes`' parameter against the `ResponseListModel` definition, and check that `onLoadError` takes a `Throwable`. A test should pin down two cases. A succeeded response saves the returned codes, so `findByCode` finds them. A failed response keeps the codes already loaded from the cache.